In the code that turns the messaging service's response bundle into a registration token, the result variable is called `string`. That name says nothing about what it holds and makes the fallback logic harder to follow. It should read clearly as the token, with behaviour unchanged.

Inside the task result handling, `getResult(IOException.class)` yields a Bundle. I read "registration_id" into a local named `string`. If that is null, I fall back to "unregistered". If both are missing, I look at "error": "RST" becomes an INSTANCE_ID_RESET IOException, other error text is passed through, and no error at all logs an unexpected response and throws SERVICE_NOT_AVAILABLE. Otherwise I return the local. A null bundle also throws SERVICE_NOT_AVAILABLE. The only problem is the name `string`. It hides that this value is the token the method returns, and the assign-inside-condition fallback is easy to misread because of it.

I'm renaming the local to `token` everywhere it appears: the declaration, the compound condition with its inline reassignment, and the return. I'm keeping the existing structure rather than splitting the fallback into separate statements, so the order of key lookups and the exception messages stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests covering "registration_id", "unregistered", "RST", other error text, no error and a null bundle should still pass untouched.